The video dialog in the slog feature no longer compiles against the current BBS controller and event definitions. It still uses an older circle lookup, an older delete request and older event holder types. Other classes, such as the share handler, also need to read the dialog's slog view model. Please bring the dialog in line with the current controller and event APIs so the module builds again, without changing behaviour.

Right now VideoDialog does two things through outdated calls. When the slog model has no circleInfo but its bbsInfo carries a positive circleId, it fetches the circle on an IO coroutine through CircleUtils.getCircleByIdAsync, then assigns the result on Main and calls bindCircleName. On delete, it calls BbsController.instance().deleteBbsReq(bbsId) and posts SlogEventHolder.DelSuccessHolder and UpdateMainBbsListHolder. The controller is now reached through the `instance` property rather than a function call. Circle info comes from getCircleInfo, which takes a Long, so the Int circleId (defaulting to 0) needs a toLong(). Deletion goes through delBbsOrBbsCommentReq(bbsId, 0). The 0 probably means a post rather than a comment, which I should confirm. The events become OP.DelBBSInfoFinish and OP.BbsIdOp, and both still carry bbsId. Listeners for the old holders probably need to move to the new OP types, and that still needs checking.

ShareLambda reads dialog.slogViewModel, so the property has to become public rather than private. Wrapping it in a getter would add nothing here. The threading stays the same: IO first, then Main. The null-circle guard stays unchanged. A test should check three things: a positive circleId with no circleInfo fills in circleInfo and binds the circle name, deletion issues the request with type 0, and deletion posts both OP events with the right bbsId.